AlphaStateUpdater is written against short, unclear type and member names: uo0, Z60, kG0, ym0, b80, gc, plus calls such as g, h, c, l and p. It no longer lines up with the Compose and Navigation APIs it actually drives, so it is hard to read and hard to build against those libraries. I want it expressed in terms of the real types: a graphics layer scope and transition states in the animation mode, and back-stack entries and boolean refs in the pop mode. Behaviour must stay exactly the same in both modes.

The class is a single-argument lambda with two modes, chosen by `mode`. Mode 0 receives a layer scope. It writes scale X, scale Y and alpha, taking them either from the current values of two animation states or, when `animated` is set, from a highlight flag: 1.0 or 0.8 for the scales, 1.0 or 0.0 for alpha. It then copies a transform origin out of a state holder. Mode 1 receives a back-stack entry, checks that it is non-null, sets two boolean flags, and calls a pop routine with the entry, `animated` and a saved-state deque. Both modes return Unit.

The problem is naming. Every type and call goes through names like `kG0.m.getValue()`, `De0`, `ym0.a` or `b80.p`. These say nothing about intent, and they do not match what the Compose and Navigation libraries expose. So I am mapping each one to its real counterpart. The base class and interface become `Lambda` and `Function1`. The layer scope becomes `GraphicsLayerScope`, so g, h and c turn into `setScaleX`, `setScaleY` and `setAlpha`. The animation values become `Transition.TransitionAnimationState`, read directly through `getValue()`. The flags become `Ref.BooleanRef` with `.element`. The entry is `NavBackStackEntry`, and the null check goes through `Intrinsics.checkNotNullParameter`. The return is `Unit.INSTANCE`.

Two mappings need more care. First, the highlight flag used to be read from a field `d` of the holder. With the holder typed as `MutableTransitionState`, the flag I want is its `getTargetState()`, so `highlights` is simply the holder itself. Second, the transform origin. `TransformOrigin` is a value class, so its setter on `GraphicsLayerScope` has a mangled name that Java cannot call. Rather than reflect on it, I am adding a small Kotlin helper, `TransformOriginSetter.set`, which takes the scope and a boxed origin and assigns `scope.transformOrigin`. That keeps the Java side plain.

The pop call is in a similar spot. The Navigation routine is internal, so from Java it can only be reached through `popEntryFromBackStack$navigation_runtime_release`. I am using that name directly because this class needs exactly that call. A wrapper like the transform-origin one would be an option, but it adds little here.

Some edge cases. The fields stay typed as `Object`, and each mode casts them. That works only if each constructor stores the right objects: holder in `firstFlag`, state in `secondFlag`, start state in `callback`, end state in `context`. I will check that assignment block. The helper casts its argument to `TransformOrigin`, so the `MutableState` must hold a boxed origin; anything else will fail at the cast. In mode 1, both flags must still be set before the pop call, because the action is expected to see them as true, and I am keeping that order. Scale X is set through an if/else while scale Y uses a ternary. They compute the same values, and I am leaving that shape alone. Callers that build this class now have to pass the real types, so those construction sites probably need a look.

A test should pin down the following. In mode 0 without animation, scale X and Y come from the start state and alpha from the end state. With animation and target state true, all three are 1.0. With target state false, both scales are 0.8 and alpha is 0.0. In every case the layer's transform origin equals the state's value. In mode 1, both refs are true by the time the pop routine runs, the routine receives the same entry, flag and deque, and both modes return Unit.